The Adjust SDK we depend on has dropped or deprecated its old way of reporting the URL an activity was opened with. EntranceActivity and the other activities that forward incoming deep links to Adjust need to use the current API, so that deep-link attribution keeps working and the project builds against the newer SDK.

In onCreate, EntranceActivity passes intent.data and the activity context to Adjust.appWillOpenUrl. It does this after setting up the view pager and before clearing startupUrl and startupTab. The newer SDK's entry point is Adjust.processDeeplink, which takes an AdjustDeeplink that wraps the Uri, plus a Context. So I import com.adjust.sdk.AdjustDeeplink and wrap intent.data at the same call site. The call stays in the same place, so nothing about ordering changes.

ChannelRankingActivity and MovieActivity need the same change. Their old calls used the single-argument overload with no context, so I pass `this` there too. MovieActivity reads intent?.data, so the Uri can be null. I still need to check how AdjustDeeplink and processDeeplink handle a null Uri, because the earlier API probably tolerated one. A test should launch each activity both with and without data on the intent and confirm that neither case crashes.